The audio encoder identifies AAC by repeating the literal MIME string "audio/mp4a-latm" wherever it is needed. It appears when scanning codec supported types, when creating an encoder by type, and when building the output MediaFormat. The encoder should use the platform's named AAC MIME constant everywhere instead. This keeps the value in one place, prevents typos, and matches Android's own definitions. Behaviour must stay exactly the same.

In AudioEncoder the AAC MIME type appears as the literal "audio/mp4a-latm" in four places. The loop over info.getSupportedTypes() compares each type against it. The fallback path calls MediaCodec.createEncoderByType with it. The setup code passes it to MediaFormat.createAudioFormat and then writes it again into KEY_MIME. Nothing is broken today, but a mistyped copy would fail quietly: a wrong string in the supported-types check just means no match, and the encoder falls through to other paths. Android already defines MediaFormat.MIMETYPE_AUDIO_AAC with exactly this value, so I replace all four literals with it. I prefer that to a private constant in this class, because the platform name documents intent and is what other code will recognise.

Because the constant's value is identical, codec selection, fallback creation and the configured format should not change. The redundant setString on KEY_MIME stays; removing it is a separate question. I need to confirm MediaFormat is already imported and that the constant exists at the project's minimum API level. The same cleanup is happening for "video/avc" in EncoderTest and for the focus-mode string in nanoCamera. A test should assert that the configured format's KEY_MIME still reads "audio/mp4a-latm" and that an AAC encoder is still found on a device.